The map screen still imports its map-centering, retry-view and user-location helpers from the old `delegates` package, and its route icon spec from the old `overlay` package. These helpers now live under the `app.transit` packages, so the screen should use them from there and drop the legacy copies.

The screen currently pulls `MapCenterController`, `RetryViewController` and `UserLocationController` from `delegates`, and `RouteIconSpec` from `overlay`. Those classes have equivalents under `app.transit.ui` and `app.transit.model`, named `MapController`, `RetryController`, `UserLocationMarker` and `IconConfig`. To keep this step small, I import the new types under the old names with `as` aliases. That way nothing in the fragment body has to be renamed yet. Renaming every use site would be more thorough, but it would make the change much larger and harder to review. I can do it later.

Aliasing only works if the new classes match the old ones in constructor parameters and member signatures. I still need to check each one, especially that `IconConfig` works wherever `RouteIconRenderer` expects a `RouteIconSpec`. Any other files that use the `delegates` or `overlay` types need the same change before those packages can be deleted. A compile of the module, plus the existing map-screen tests for centering, retry and the location marker, should confirm the behaviour stays the same.